Sharing code needs an image as JPEG bytes within a size limit, such as a share thumbnail payload cap. ImageCompressor cannot produce a byte array bounded by a maximum size today. Callers need one call that returns the best-quality JPEG that fits, or a low-quality fallback when nothing fits.

ImageCompressor today works with uris: one helper returns the original uri when the input is null or when a step throws. Nothing there gives back raw bytes under a byte budget, which is what share channels and the H5 share module probably need. I am adding a static compress(bm, maxBytes) marked @JvmStatic so Java callers can reach it. It encodes at quality 100, then drops by 10 and re-encodes into the same ByteArrayOutputStream after reset() until the size is at most maxBytes or quality reaches 10. I chose a linear step over a binary search for simplicity, since there are at most ten encodes.

Two edge cases matter. If even quality 10 is too big, the result still exceeds maxBytes, and callers should know that. A non-positive maxBytes ends at quality 10 the same way. Tests should pin down three cases: a bitmap that fits at 100 is encoded once, a tight limit gives bytes no larger than maxBytes, and an impossible limit returns the quality-10 bytes and does not loop forever.